When the playlist manager is only loading a saved file, not expanding, the audio activity skips its own load request. It then waits on a broadcast that may not carry the list it needs, so the playlist can stay empty. The activity should request the playlist unless an expansion is actually in progress, and show refresh progress while one runs.

Today onCreate checks Audio620221_PlaylistManager.isLoadingOrExpanding. If that returns true, it sends no request and waits for the manager's broadcast. Within that branch it starts refresh progress only if isExpanding is also true. A plain load from an earlier request therefore blocks a fresh request. The saved-file load depends on the file name and the age limit the caller passes, so a load started by someone else probably does not match what this activity needs. Only an expansion is long-running and worth joining.

I will gate on isExpanding alone. That makes the else branch always mean an expansion is running, so the nested isExpanding check becomes a plain else that calls startRefreshProgress. The comment should say "expands" instead of "works on". The same switch applies to the sibling Audio6202xx activities.

A test should check two cases. First, when the manager is only loading, creating the activity still sends a load intent. Second, when the manager is expanding, no intent is sent and refresh progress starts. I still need to check whether isLoadingOrExpanding is left with any callers.